In UpdateNotification, the notification channel setup declares `channel` as null and then assigns it on the next line. The redundant step adds noise and makes the code look as if the channel could stay null. A single direct initialization is wanted, with no change in behavior.

Inside the API-level check for Android O and above, `channel` is declared and set to null. It is then immediately given a new NotificationChannel with id "download", name "下载" and IMPORTANCE_DEFAULT. Nothing can happen between those two statements, so the null never matters. A reader or a static checker may still flag a possible null dereference on the `canBypassDnd`, `enableLights` and `setLockscreenVisibility` calls that follow. I will merge the declaration and the construction into one statement with the same arguments.

Everything else stays as it is: the surrounding try block, the version guard and the channel configuration calls. The variable is probably used after this point as well, for example when the channel is registered with the manager. That use still works, because the name and scope do not change. No new test is needed. A manual check that the "download" channel still appears on an O+ device is enough.